If the user cancels a benchmark run while the driver is waiting for services to refresh after a workload, the run must not stay stuck in that wait. The cancel should end the wait, and the run should finalize with the cancel as its run error. Nothing in the driver tests covers this today: the test event factory always reports services as refreshed, so the wait state is never reached and a regression there would go unnoticed. I want a test that reaches the wait between two workloads, cancels there, and confirms the run completes carrying the cancel.

The driver tests in BmRunFsmDriverTest build every event through RunEventFactory. It reads the run state, picks the current workload by index, and passes `run.getWorkloadCount() - 1` followed by two hard-coded `true` flags. The class comment says services are always refreshed and the previous workload is always cleaned up. Because of that, every test moves straight through the post-workload phase. None of them ever sits in `WAIT_SERVICES_AFTER_WORKLOAD`, so a run error raised during that wait is never exercised.

The case I care about is a user cancel while the run is in that wait. It should end the wait, and the run should reach `BENCHMARK_COMPLETED` with the cancel recorded. I still need to check how the configured FSM chain handles a run error in `WAIT_SERVICES_AFTER_WORKLOAD`. If it keeps polling for services, the FSM needs fixing as well, and the test has to exist either way to hold the behaviour in place.

To reach the wait, the factory must be able to report services as not yet refreshed. I'll give RunEventFactory a mutable `systemInfoRefreshed` field that defaults to `true` and pass it in place of the second hard-coded `true`. The default keeps every existing test exactly as it is, and I'll update the class comment to say services are refreshed unless a test says otherwise. A constructor argument doesn't fit, because the flag has to change partway through the run. The first workload should launch normally, and only the report after it should find services stale. That means the test needs to hold on to the factory it gave the driver.

The `driver(run, appFsms...)` helper currently creates its own factory, so no test can reach it. I'll add an overload that takes a RunEventFactory and builds the chain from `events.run`: the WorkloadLauncherFsm, then any app FSMs, then `FsmConfigUtil.getConfiguredFsmChain`. The existing helper will delegate to it with a fresh factory. That keeps a single place that assembles the chain and the `ANDROID_ALLOWED_TRANSITIONS` driver, so the new test can't drift from how the others are wired.

The scenario uses a two-workload run, so there is a next workload to wait for. The test resumes the activity and only then clears `systemInfoRefreshed`. It integrates an OK result for workload 0, fires `WORKLOAD_RESULT_ADDED`, and asserts the run is in `WAIT_SERVICES_AFTER_WORKLOAD`. That assertion matters because it shows the setup actually reaches the wait rather than passing by accident. Next it adds a `BenchmarkRunError` with `Status.CANCEL` and fires `POLLING_TIMER_FIRED`, since a polling tick is what the waiting state would react to. The flag stays false throughout, so the test is about the error ending the wait, not about services arriving.

The test should pin two things after that tick. The FSM state must be `BENCHMARK_COMPLETED`, not still waiting and not on to the second workload. The first run error must still have status `CANCEL`, so finalizing doesn't replace or push aside the user's cancel with some other error. This needs a new import of BenchmarkRunError in the test.